The personal data screen's fragment does not work against the real Android, EventBus and Glide APIs. Its lifecycle overrides and helper calls use short, unclear method names such as a, n, E, g, F, h, d and c. These names match nothing the framework calls, so the class probably does not build. Even if it did, the resume, pause, stop and view-teardown logic would never run. The fragment should use the standard names so that the behaviour the code describes actually happens: the toolbar and drawer update, the export and exclusion requests are cancelled, and feedback toasts appear.

Today the fragment extends BaseFragment2 and overrides methods named a(Bundle), E(), g(), F() and h(), each calling the same name on super. The bodies make clear what each is meant to be. The one taking a Bundle is creation. The one that posts DrawerLockEvent and NavigateEvent and sets the toolbar title is resume. The one whose comment says both request tags are cancelled is stop. The one that cancels "ExportUserDataRequest" and "ExcludeUserDataRequest" is pause. The one that unbinds views after super is view destruction. Inside the request callbacks, every toast uses n() for a context and a(R.string...) for text. EventBus is called through d(...) and c(this), and Glide through b(...).

Why these names look this way is unclear. What matters is that they line up with nothing AndroidX, greenrobot EventBus or Glide expose. As overrides, they either fail to compile with @Override or are dead code the lifecycle never reaches. That is why I rename them to onCreate, onResume, onStop, onPause and onDestroyView. I map n() to getContext() and a(int) to getString(int). I map d to post, c to unregister, and the Glide b call to applyDefaultRequestOptions on the RequestManager.

For Glide I choose applyDefaultRequestOptions rather than setDefaultRequestOptions. The first merges the override into the existing defaults. The second would replace them, which is more than this screen's logo load needs. I could instead apply the options on the RequestBuilder after load(). Keeping the call at the manager level stays closest to the current structure. I also leave the integer resource id passed to load() as it is. Swapping it for a named drawable is a separate cleanup, and I would rather not change which image loads in the same step.

There are edge cases around context. getString throws if the fragment is not attached, and getContext can return null after detach. Apart from onResume, both are only reached from Volley callbacks or click handlers. Requests are cancelled in both onPause and onStop, and the comment there notes that Volley then delivers no callback. So a callback after detach should not happen as long as those overrides really run, and today they probably do not. The order in onDestroyView also stays as it is: unregister from EventBus before super, then unbind views. This file's onCreate registers nothing, so I need to check where registration happens. Unregistering a subscriber that was never registered is probably only logged, but I want that confirmed.

The sibling fragments need the same treatment. ContatoFragment and InformeProblemaFragment move to onCreate, register, getContext, getString, requireContext and getActivity. ConteudoSurpresaFragment does too, and some imports there shift between packages. The base classes must expose the standard names as well. ContatoFragment now calls hideDefaultLoading, so BaseFragment2 probably has to provide it, and that is worth checking.

A test should drive the fragment through a scenario to RESUMED. It should check that DrawerLockEvent(false) and NavigateEvent(R.id.nav_dados_pessoais) are posted and that the toolbar title comes from item_menu_dados_pessoais. Moving to paused or stopped should cancel both tags. Destroying the view should unregister from EventBus and unbind. For the requests, a success response should show the success toast and store the exportation or exclusion user id. A false success value or an error response should show the error toast and store nothing, so the same user can retry.